The network connectivity check crashes with a NullPointerException on devices that have no Wi-Fi interface, because the Wi-Fi info comes back null. The check should report whether mobile data or Wi-Fi is connected without crashing, whatever hardware the device has.

Right now the method asks ConnectivityManager for both TYPE_MOBILE and TYPE_WIFI NetworkInfo. It guards against mobileNetworkInfo being null, but it calls getState() on wifiNetworkInfo unconditionally in the null-mobile branch, and in the other branch whenever mobile is DISCONNECTED. On hardware with no Wi-Fi radio, getNetworkInfo(TYPE_WIFI) probably returns null, so the check throws instead of returning false or true. The null-mobile branch is the worst case: if both are null, it dereferences the missing Wi-Fi object immediately.

I compute one boolean, wifiDown, that is true when the Wi-Fi info is null or its state is DISCONNECTED. Both branches then use it, which keeps their logic the same and avoids repeating the null check. Treating a missing Wi-Fi interface as disconnected seems right: with no mobile info and no Wi-Fi info, the method returns false. Tests should cover Wi-Fi null with mobile null (false), Wi-Fi null with mobile connected (true), and Wi-Fi null with mobile disconnected (false). They should also confirm that the existing non-null cases behave as before.